The composables compare remembered slots against an empty marker taken from an unclear internal holder, M.k_2.a, typed M.U_2, instead of Compose's public empty sentinel. The remember-once checks should compare against Composer.Companion.getEmpty(), so they read clearly and depend on the documented Compose API.

In this sheet's content lambda, the loop over servers sets a local `empty` to M.k_2.a, typed M.U_2, on every pass. It sits beside the server, cache manager and busy state, and is probably used later to decide whether a remembered value still needs building. The same pattern repeats across many composables in other files, each reading the marker from that unclear holder. Because that type is not the public one, the code is hard to read and fragile. The clean fix is to read the sentinel from Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. getEmpty() returns Object, so the local type changes to Object. The slot comparisons use ==, so they still work without a cast.

I'm keeping the call inside the loop and not hoisting it, to leave the loop otherwise untouched. I still need to check that M.k_2.a and getEmpty() are the same instance. Otherwise every rememberedValue check against the marker would miss, so a value would not be built when its slot is empty. A test should pin down that a remembered value is created once and survives recomposition.